The settings screen needs to read and change the daily notification time, but today it can only do that through the whole alarm controller. Settings should depend on just the time-related operations. Starting the alarm controller should also stop reporting a missed alarm on every start.

AlarmController holds the repository, the EventTracker2 logger and the TimeService. Its start() sets started, syncs the received time, schedules the next alarm and then calls logMissedAlarm with the repository's today alarm time. Settings only needs hour, minute, the stored "H:m" string and a setter that stores the time and reschedules. So I give it a narrow role in app.notification and have AlarmController implement it. I don't build a separate adapter, because the controller already owns that state and scheduling. It probably already has getHour, getMinute, getNotificationTime and setNotificationTime with matching signatures; I still need to check that each one exists and that the setter reschedules. The DI wiring hands out the same AlarmController for the new role, so the behaviour stays the same.

In the new startup path, MainViewModel.load calls start() only on a fresh launch. Logging a missed alarm there would probably fire on every cold start whether or not an alarm was actually missed. That is why I take the call out of start(). Where missed alarms should be reported, if anywhere, still needs a look. A test should pin down two things. First, start() still syncs the received time and schedules the next alarm, but emits no missed-alarm event. Second, the notification time resolved from DI is the AlarmController instance, and setting the time through that role schedules the next alarm.